The offline store leaks database cursors. The methods that read all scores, read all events and look up the last inserted row IDs open a Cursor and never close it. Over time this can exhaust cursor windows and trigger leak warnings or crashes. Every query in this class should release its cursor before returning.

In OfflineStore, the score-listing method runs a rawQuery for "SELECT  * FROM scoresTable" and loops with moveToFirst/moveToNext, and a comment even admits the cursor is never closed. The event-listing method follows the same pattern. The two helpers that read the last row ID take cursor.getLong(0) under an if and also return without closing. Each call therefore leaves a Cursor open, and Android will eventually complain or run out of cursor windows. My fix is to call cursor.close() after the loop or if-block and before the return. That point is reached whether or not moveToFirst found rows, so empty tables are covered too. A try/finally would also cover exceptions, but a plain close matches the existing style.

The stale comment goes away. Related cleanup is happening elsewhere: in EventPoster, db.close() moves out of the inner block, and SdkSettings now closes its reader. A test should run each query repeatedly, including against empty tables, and check that the results are unchanged and that no leaked-cursor warnings appear.